The text composable is still referenced as `fqk.j` across the filter widgets. That is an unclear name that forces readers to guess what each call renders and what its 262142 mask means. It should be called by its readable name `TextKt.Text` everywhere. Call behaviour, including the arguments and masks, must stay exactly as it is.

In the template creation sheet, the lambda at line 153 draws its title by calling `fqk.j` with the string from `wvj.a(ptg.pf, composer, 0)`. Every later argument stays at null, 0L, 0 or false, and the final mask is 262142. The explanatory comment also names `fqk.j`, so the code and the comment both depend on an opaque identifier. The same call appears in the other filter widgets and in `TitleItemKt`, so this file is one part of a wider rename to `TextKt.Text`.

Here I swap the `fqk` import for `TextKt` and keep the imports ordered. I change the call site and its comment, and I leave the argument list and the 262142 mask untouched. Comments elsewhere that compare `v12.e`'s 65534 mask against this call need the new name too. I should also check the remaining files for leftover `fqk` imports. A compile of the package, plus a screenshot or UI check that the title still renders, would confirm nothing else shifted.